In `MAppConfig.readProperties`, the local names `ppt` and `bf` are cryptic abbreviations. They make the method harder to read and maintain. This is part of a wider cleanup of unclear local names in the SDK. The goal is descriptive names with no change in behaviour.

`readProperties` opens an asset by name through the context's `AssetManager` and wraps the stream in a `BufferedReader` over an `InputStreamReader`. It then loads a `Properties` object from that reader. If an `IOException` occurs, it sets the result to null. The finally block closes the input stream when it is non-null, and the method returns the object. The only problem is naming: `ppt` and `bf` say nothing about what they hold. I'll rename them to `properties` and `reader`. Those names mirror the types and fit the cleanup elsewhere, where `netWorkTypeName` becomes `networkType` and `temp` becomes `decodedInfo`.

This is purely a rename inside one method. The control flow stays the same: null on failure, the stream closed in finally, and the reader built with no charset given. I'm deliberately not touching resource handling or encoding here, so the change stays easy to review. No callers change because the signature is untouched. Existing behaviour is the thing to pin: a test should check that a present asset loads its keys and that a missing asset returns null.